When a courier has granted fine location access but the device has no location fix, pulling to refresh on the delivery-man main screen shows the wrong toast: it asks for the app permission the user has already granted. The app should instead point at the location fix failing ("定位失败！") and should not request the new-orders list without a fix.

In MainFragmentDM123, `flag` only chooses which toast appears when there is no location fix. True leads to a check of the device location service; false asks the user for the app permission. Today `flag` comes from `packageManager.checkPermission` on RECORD_AUDIO against the literal string "packageName". That is the wrong permission and not our real package, so it is probably never granted. Every no-fix case therefore falls into the "grant permission" branch, even for a user who granted location. I'll ask `context.checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)` instead. It tests the permission that actually matters, for our own process, without building a package name. The toast logic itself stays as it is.

In CourierTest I grant ACCESS_FINE_LOCATION on the shadow application before the main activity is created, so `flag` sees it. After the existing success check, I set ydj.latitude to 4.9E-324, which I take to stand for "no fix". I start UpdateLocation so the location update is served, then refresh. The test should pin down three things: the count request is still made, the latest toast is "定位失败！", and no NEW request is sent.